The shared background executor that activities and tasks use is called `TaskExecutor2`. The name says nothing about what it does or why there is a "2". It should have a descriptive name that shows its role in background and network work. Queued work must behave exactly as before.

Right now `onRewardVerified` in `VideoVipActivity` builds a `BonusVerifyTask` when the reward succeeds, with `finish()` as the callback. It hands the task to `TaskExecutor2.getInstance().execute(...)`. That name gives no hint of purpose. I'm renaming the class to `NetworkTaskExecutor` outright. I don't want to keep the old name as an alias or add a thin wrapper, because two names for one singleton would keep the confusion going. The new class should keep the same `getInstance()` and `execute(...)` surface, so each call site only changes its import and the receiver. Behaviour and queueing should stay as they are.

The rename has to reach every caller in one pass or the build breaks. That means `VipActivity`, `ServerActivity`, `MoreActivity`, `ACFeedbackActivity`, `VpnAppsActivity` and the replay inside `BonusVerifyTask`, plus the executor class itself. `VpnAppsActivity` uses it to query launchable apps, which isn't network work, so that choice may deserve a later look. The existing `VipServerTest` bonus cases should switch to the new name and keep passing unchanged. They are the check that verification, refusal and replay-on-resume still run through the same executor.